The Mine tab offers no way to open the Moments material screen or the screenshot maker, so users have to find those features elsewhere. Both should get their own row on the Mine tab. Both screens vary what they show by the user's VIP level, so they need to receive that level the same way the expression screens already do.

MineFragment sends every row click through onViewClicked, which switches on the view id. Some entries, such as the one just before img_setting, first check NetworkUtil.isNetworkAvailable and show the "网络连接失败" toast when offline. Screens that depend on membership get vipLevel as the "vip" extra. I am adding two cases to that switch, rl_pengyouquan and rl_jietu, and each passes vipLevel under "vip", because PengyouquanActivity and ZhuangBJieTuActivity2 read that key just as the expression screens do. The Moments material loads remotely, so that case gets the same network guard and toast as its neighbours. The screenshot maker builds its images locally, so it opens without the check. That split is my assumption and should be checked against what ZhuangBJieTuActivity2 actually fetches.

Clicks arrive only through the generated binder, so MineFragment_ViewBinding needs two more required views with debouncing listeners, and unbind must clear them. Its doc comment changes from seventeen to nineteen bound clicks. Because findRequiredView throws when a view is missing, the layout must define rl_pengyouquan and rl_jietu in the same change or the fragment crashes while binding. A test should click each row and assert the target activity with the "vip" extra equal to vipLevel. It should also cover the offline toast for the Moments row and confirm the screenshot row opens with no network.